Selecting a tab item by element title and item title can act on the wrong tab, or fail, when no tab matches the requested title. Rebuilding the tab views also leaves the old views alive instead of releasing them. Selection should only touch the intended tab, and old views should be cleaned up.

Right now selectTabItem calls selectTab(seoElementTitle), then blindly reads mTabbedPane.getSelectedIndex() and calls selectItem on whatever TabView mViewMap holds for that index. If no tab has that title, the selection probably stays on some other tab, so the item lookup happens in the wrong view. If nothing is selected, the index is -1, and the map lookup likely returns null and throws. I'll keep the index in a local variable. I'll call selectItem only when the index is non-negative and getTitleAt for that index equals seoElementTitle. Checking the title this way avoids changing selectTab's contract to return a status.

Separately, rebuildViews clears mViewMap and removes all tabs without telling the old TabViews. Any listeners or resources they hold probably leak. Before clearing, I'll go through mViewMap.values() and call dispose on each one. That depends on TabView having a dispose method, which I still need to confirm. Tests should check two things: selecting an item under an unknown element title does nothing and doesn't throw, and rebuilding disposes every previous view exactly once.